The CMS template downloader can hang or misbehave. If the last download of a batch fails, or saving a downloaded file throws, the batch never finishes and the caller never gets a result. If one of the downloaded JSON files is missing or unreadable, company assets are never fetched. When two template downloads are requested close together, the second one's downloads run twice, and the wrong downloader can be dropped from the shared queue. An invalid account leaves its downloader stuck in that queue. Every request should finish exactly once, success or failure, so callers are never left waiting.

The companion's downloadStoryTemplates starts a downloader's downloads immediately and only then appends it to activeDownloadQueue. When a downloader finishes, downloadsComplete removes index 0 and calls downloadStoryTemplates on the new head. Nothing waits for the head, so a second request already started its downloads when it was made. It then starts them again when the first one finishes. removeAt(0) also assumes the finisher is the head, which it need not be if the second request finishes first. I want to append before starting, remove this by identity, and stop restarting anyone. Turning it into a real serial queue would also work, but the downloads already run at once, and the comments describe it as a holding list that keeps each downloader referenced. The invalid-account early return in downloadStoryTemplates also needs to remove this, or that downloader stays in the list for good.

Completion is driven by checkForCompletion, which only runs on the writer thread after a successful save. onFailure just sets the status to Failed. Failed operations already count as finished in isAllTasksCompleted, but if the last operation to settle is a failure, no check ever runs. The writer thread has a related problem. If openFileOutput or response.bytes() throws, the thread dies with the status still Performing, and the batch waits forever. I'll wrap the write in a try/catch, mark the operation Failed on exception, and run checkForCompletion on both paths.

Running the check from several threads creates a race. Two writer threads can each set their status and then both see every task finished, so completion runs twice. I'll set the status and call checkForCompletion together inside synchronized(this@ONECmsTemplateDownloader), in both the writer thread and onFailure. Then only one caller sees the final state. The lock is per downloader, which matches the per-instance operation list. activeDownloadQueue itself is a plain shared ArrayList touched from these callbacks, and that probably still needs a look on its own.

The per-file handlers for audio, categories, company attributes, moments, stories, themes and theme images all decrement onGoingProcesses. The decrement sits inside the audioFile.exists() check and the jsonX?.let block. A missing file or a null parse result skips it, so onGoingProcesses never reaches zero and downloadCompanyAssets never runs. I'll move the countdown outside both conditions in all seven handlers. A missing or unreadable file then counts as processed, the same way a parse exception already does, and I'll update the audio comment to say so. When the list is already empty, the handler still calls downloadCompanyAssets directly, as it does now.

For edge cases, a failed write now counts as Failed rather than Completed. That should still lead to the callback's onFailure path in downloadsComplete, though I should confirm how checkForCompletion chooses between success and failure. The isNotEmpty guard and the IndexOutOfBoundsException catch around the queue removal can stay. remove(this) on an absent element is harmless.

Tests should pin down several behaviours. Two back-to-back requests each start their downloads once and each get exactly one callback. A batch whose final operation fails still completes. An exception during the file write completes the batch as failed instead of hanging. A missing audio.json, or any other JSON file missing or unreadable, still leads to downloadCompanyAssets. An invalid account leaves the shared queue empty. Finally, many concurrent successful downloads trigger completion exactly once.